Shared helper calls across the app are made through a class in a third-party library's package (com.alibaba.fastjson.parser). The helpers should live under our own package so callers don't depend on another library's namespace and the code is easier to find and maintain.

Right now CleanProgressView imports e_2 from com.alibaba.fastjson.parser. It calls e_2.U(context, colorRes) to resolve its background and progress colors from R.color.bg_ram_progress and R.color.ram_progress. Many other classes use the same class. Ad pool managers and BaseAdInstance call v0(), disposal code calls G, share actions call m1, size formatting calls C, and PushStats calls A0. Having our app helpers sit in a JSON library's package is misleading and fragile. So I'm moving them to com.draverex.phonebooster.pro.util.CommonHelper and keeping every method name and signature. Renaming methods at the same time would widen the change and risk mixing up call sites.

In this view, only the import and the two color initializers change. The corner radius and drawing stay as they are. Every other reference, including fully-qualified ones in Java and Kotlin, must be updated in the same change, or the build breaks. I should search for any remaining e_2 references. A test should check that the view still gets the same two colors, and that v0-gated paths such as the no-network load failure still behave as before.